The response entities, CA158Result among them, bind their JSON keys through annotations with unclear names (c_2 and a_2 from a t5 package). Readers cannot tell what these annotations do. The entities should use the standard Gson annotations so the mapping is readable and follows the library's normal behavior.

CA158Result is a Lombok @Value class with four String fields: salarymanSenryuStatus, campaignUrl, campaignStartDate and campaignEndDate. Each field carries @c_2 with its JSON key and a bare @a_2. From how they are used, c_2 probably acts as the key binding and a_2 as the expose marker. Both names are opaque, so nothing in the class says that. The same pattern runs through the sibling response classes, such as CA155Result, CA157Result and CA159Result. CA033Result uses a different pair, JsonFieldName and FieldMeta.

I'm replacing each c_2 with Gson's @SerializedName, keeping the exact key string, and each a_2 with @Expose. I considered renaming or wrapping the t5 types, but that would keep a private layer over behavior Gson already names. The key strings must match byte for byte. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs checking, because in that case every field needs @Expose. Once no class references the t5 annotations, they can probably be deleted, but their users still need a look first. A test should deserialize a sample payload with all four keys into CA158Result and assert each getter returns its value.